BoardView still depends on the old package layout. It imports from app.event, app.observable, app.input, app.platform, app.render, app.channel and app.handler. It also uses the old board types: BoardLayer, Listenable and GameInput. The rest of the project now uses the reorganised packages and types: the app.events bus, registries, the menu Toggle, platform.Platform and logging.LoggerFactory. Its injection provider has already moved over, and BoardView needs to follow. It should compile against the new layout. It should keep its current behaviour: placing the active marker above the board, drawing drop indicators behind other actors, and subscribing to board events when the keyboard is supported.

Right now BoardView keeps a BoardLayer<PlayerSide> as its board state. Its constructor takes a Listenable of BoardPresenter and a GameInput. When the Platform supports the keyboard, it subscribes to the EventBus with an EventSubscription on Channel.BOARD, handled by a DispatchHandler built from this, the TurnTracker and 6. The marker and indicator tiles are driven through their label and actor fields. The surrounding code has moved on. The provider that builds BoardView now hands it a Registry<BoardPresenter<PlayerSide, Cell, Dimension>> and a Toggle, and the old import paths no longer line up with it. So this file has to be brought into line, or the wiring breaks.

Most of the work is import and type substitution. EventBus, EventSubscription and GameEvent now come from app.events. Platform comes from platform, LoggerFactory from logging, and Registry from registry. The stage parameter becomes a Registry, and the input parameter becomes an app.menu2.Toggle, which matches the provider's field types. Since the stage already carries BoardPresenter<PlayerSide, Cell, Dimension>, I'll type boardState that way rather than keep BoardLayer. That way placement calls such as activeTile.place(boardState, ...) work against the presenter directly. The drop animator has gone the same way and now calls view.placePiece on a presenter-backed view. Whether the tile type's place method accepts that presenter still needs a look.

The subscription is the one spot where behaviour could drift. The channel becomes BoardFilter.BOARD_EVENT from app.session, and the handler becomes a DispatchRunnable from scheduling. I'll pass it the Toggle input instead of the TurnTracker, and keep the 6 as-is. The TurnTracker stays a constructor parameter, and the provider still supplies it, so other code in the constructor may well still use it. I'm assuming the new runnable gates dispatch on the toggle the way the old handler gated on turn state. That assumption deserves a check against the DispatchRunnable signature before I rely on it.

The tile objects have renamed fields. The symbol is now assigned to texturePath instead of label, and the actor is read from image instead of actor. Both the active marker and the drop indicators keep their null checks before toBack. The marker keeps its row index equal to the row count, one past the last row, so it still sits just above the board. Further down, unused imports such as Listenable can simply go away.

A test should confirm three things. With a keyboard-capable Platform, BoardView registers exactly one subscription on the board-event filter. With a non-keyboard Platform, it registers none. Showing the active marker should place it at row getNumberOfRows() in the chosen column with the given texture path, and any image actor it has should end up at the back. Drop indicators should land at the empty cell of each column and also be sent to the back. A null image should not throw.